Tapping a link to a downloadable file in the detail web view can crash the app when the device has no app that can open that file type. The tap should fail quietly, leaving the user in the web view, so the page keeps working.

In the URL-handling path of DetailWebViewClient, when the url is non-empty and AppUtils2.isAllowedFileSuffix accepts its extension, I build an ACTION_VIEW intent for the parsed Uri and call context2.startActivity directly, then return true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is a normal situation for less common file types.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the url through AppLogger.d with the existing logTag. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check report nothing even when an app exists. Catching the exception is the more reliable signal. I still return true either way, so the WebView doesn't try to load the file itself. The http/https branch below stays as it is. A test should fire an allowed-suffix URL with no handler installed and confirm there is no crash and the method returns true.